Downloaded gallery images sometimes end up corrupted when they overwrite a larger cached file: the old file's leftover tail bytes stay after the new data. The input stream used to read the download is also never closed, which leaks connections or file handles. Saved files should match the downloaded bytes exactly, and streams should be released.

readStream reads the InputStream in 4096-byte chunks into a ByteArrayOutputStream. If an IOException happens part way, it returns null. In neither case does it close the stream, so callers that rely on it to consume the stream leave it open. I'll close `in` in a finally block and swallow any close failure, so the return behaviour stays the same: null on a read error, the full bytes otherwise. I'll also update the javadoc to say the method closes the stream. Some callers may close the stream themselves, which should be harmless, but they probably still need a check.

The write path opens a RandomAccessFile in "rw" mode and writes `data` from offset 0. That mode does not truncate, so an existing longer file keeps its trailing bytes. If write throws, close is also skipped. I'll use try-with-resources and call setLength(data.length) after the write. A test should overwrite a longer existing file with shorter data and assert that the file's length and contents equal the new data. It should also check that readStream closes the stream on success and on IOException.